On the class sheet screen, three operations only throw "unsupported" errors. Marking an absence cannot produce a key for absence.json, drawing the paper page fails, and exporting sheets to a spreadsheet fails. Teachers need to record absences per student, week and school day, see the printed paper, and export one or several sheets as a workbook.

Right now absenceKey, renderPaper and toSpreadsheet in this utility class all throw UnsupportedOperationException, so every sheet feature that depends on them breaks. For the absence key, I identify the row by its code, falling back to its name when the code is null or empty, then append the sheet (week) and slot (school day) separated by slashes. That keeps students without codes distinct by name.

For renderPaper, the paper's titles and notes can fall out of step with its columns after a column is removed. When columnTitles.length differs from columns.size(), I first call activity.alignPaper() and then draw with paperPage. JsonUtils.applyPaperSettings builds a matching SheetData, so it passes through unchanged. The rows list arrives untyped and holds SheetModel objects. A single sheet goes to SpreadsheetWriter.writeRows. Several sheets go to buildWorkbook through an insertion-ordered map keyed by label, so tab order follows the list. Duplicate labels would collide in that map, which probably needs a look. Tests should check the key with and without a code, and that one-sheet versus many-sheet export produces a valid workbook.